Several test classes each carry their own recursive helper for finding a view in an activity's view tree, by text or by class. One test even borrows LoginTest's helper through a static import. I want one shared helper that every test can use, so the copies stop drifting apart.

Right now LoginTest defines package-private static findByText and findByClass, which sit on a private recursive find that walks ViewGroups. Another test imports LoginTest.findByText statically, which couples two unrelated tests. SignupTest and SessionTest each keep their own buttonWithText, a near-duplicate that only matches Buttons. The cleanest home is AppTestBase, since every test already extends it. I'm moving find, findByText and findByClass there, the last two as protected static and find as private static. Then LoginTest loses them along with its now-unused ViewGroup import. The other test drops the static import, and the Signup and Session tests call findByText(splash, R.string...) instead of buttonWithText.

One difference to watch is that findByText matches any TextView, not just a Button. It returns the first match in tree order, so a label sharing the button's text could be picked first. The splash screens probably need a look to confirm this. The existing tests are the check: login, signup and session flows should still click the right views.